In LoginPresenter, the parameter names on login and loadGetSettingInfo2 are misleading. Login's last argument is called "code", and the settings lookup's value is called "sessionID". Rename them so each name says what the caller actually passes, and leave behaviour unchanged.

Today login(username, password, code) forwards its third argument straight to mService.login("login", ...), and loadGetSettingInfo2(sessionID) forwards its argument to mService.loadGetSettingInfo("mobile_member", "get_cur_user_info", ...) with mCallback. Both names mislead. The value that goes along with login is a session identifier, not a "code". The value that the get_cur_user_info call takes is a token, not a session ID. Anyone wiring up a caller could easily pass the wrong thing.

The fix is a pure rename: login's parameter becomes sessionId and loadGetSettingInfo2's becomes token. The argument positions and literals stay exactly as they are, so Java callers compile and behave the same. I'm renaming rather than adding overloads or wrapper types, because the service signatures themselves don't change. I should still check the matching parameter names on the service interface and at the call sites so the naming lines up everywhere. Only the names change, so no new test is needed. The existing login flow should just still pass.